Two device-setting bugs need fixing. When the stored temperature/humidity offset is a whole number like "2", the correction dialog doesn't preselect it properly, because its choices use a decimal form such as "0.0". Also, after renaming a device, a later read of the device object still shows the old name.

Before opening showTemHumCorrectSelectDialog, the model defaults offset1Value to "0.0" when it is null but otherwise passes it through unchanged. The dialog's options are probably decimal strings like "0.0", so an integer-looking value such as "1" probably fails to match and no option is preselected. I will normalise the value by appending ".0" when it has no decimal point, and I will keep the null default. I won't parse it to a number and reformat it, since that could change precision or formatting in ways the dialog doesn't expect. One edge case still needs a look: a negative integer like "-1" becomes "-1.0", which should be fine if the list uses that form.

In the rename callback, onResponse sets the observable nickName to the new name, but the device object keeps the old one. Anything that reads device afterwards, including whatever handles events 1007 and 1047, probably sees a stale name. I will call device.setNickName(name) alongside the observable update, before the events are posted. Tests should cover "2" turning into "2.0", "1.5" staying the same, null turning into "0.0", and the device's nickname matching after a successful rename.